Two problems come up on the chute viewing screen. When a bought video chute is switched to full screen, the small player on the viewing screen seems to go on playing behind the full-screen one, and leaving the viewing screen does not appear to release its media player. Separately, if the chute's detail never loads, for example because the device is offline, tapping Report or Need help still tries to open the next screen with nothing to show. Wanted: only one player plays at a time, the player is freed when the screen goes away, and Report and Need help do nothing until the detail is there.

The viewing screen, ViewContent, exposes its player, an isPlaying check and a controller view, and the existing video test drives it through a fake media source. The test starts playback, brings up the controls and taps the full-screen button. It then checks that the started intent carries the clip link and that Full_screenvideoActivity plays it. It never checks what the first screen's player does after that, or what happens to it when the screen is torn down. Probably the screen simply hands the link over and leaves its own player running. It probably also never calls release on it in its lifecycle callbacks. That still needs a look in ViewContent itself.

For the video case I want two assertions in the existing test rather than a new one, because the setup (the signed-in viewer, the media info, the surface) is already there. Right after the full-screen tap and the started intent, the small screen must report that it is not playing, since the full-screen activity plays the clip instead. Then I drive the first activity through pause, stop and destroy. After that, the shadow media player for screen.player must be in the END state, which is what ShadowMediaPlayer reports once release has been called. To drive the lifecycle I keep the ActivityController that view(post) returns in a variable instead of calling get() on it straight away. Only stop or pause would be a weaker check. END is the state that proves the player was freed rather than merely paused.

The Report and Need help case needs the detail load to fail. The simplest way I see is to make the device look offline. I can do that by setting the shadow ConnectivityManager's active network info to null, and to a connected Wi-Fi ShadowNetworkInfo for the online case. I put that in a small online(boolean) helper in this test class. Other test classes, such as MyChutesTest, ReferralTest and PromotionsTest, gain the same helper for their own offline cases, so each class stays self-contained. I don't push it into the shared App helpers.

The new test posts an image chute, goes offline and opens the screen. It waits until StaticData.pdialog is no longer showing, so the failed load has finished rather than still being in flight. Then it clicks rel_viewcontent_report and rel_viewcontent_needhelp. It asserts that the application's next started activity is null. That pins the behaviour down: neither button may start anything while the chute's detail is missing. Checking both buttons in one test is enough, because a single started activity from either would make the assertion fail.

One edge to keep in mind is that waiting on the dialog assumes the screen shows and then dismisses pdialog even when offline. If the screen bails out before showing it, the await passes at once, which is still fine for this test. Another is that the previous test may leave the network state set. The offline test sets it explicitly, and I should check how the shared runner handles shadow state between tests. An image chute is used so no media player gets involved.

On the app side, ViewContent has to stop its own playback when it opens full screen. It also has to release the player in its teardown, and guard the two click handlers on whether the detail has arrived. Those changes and their exact shape still need to be worked out in ViewContent; these tests only fix the outcome.